When the sign-in that the store screen starts fails, for example because of a network error reported by the authenticator, the screen that asked for it should close, just as it does after a successful sign-in. Today that failure path cannot be tested. The test account manager, which drives the app's real authenticator under Robolectric, completes a failed request as if it had succeeded with an empty result. The app code therefore never sees the error. The test double should report failures the way the platform does, so that tests can check how the app handles them.

Today the Request inside PlatformAccountManager plays the part of both the authenticator response and the AccountManagerFuture. When onError arrives, it just calls finish(null), which counts down the latch and runs the callback. getResult then waits on the latch and returns whatever is in result. For a failed request that is null. No exception is thrown, so the app's callback cannot tell an error from a success. On the platform, getResult on a failed future throws OperationCanceledException when the code is ERROR_CODE_CANCELED, and AuthenticatorException for most other codes. I'll keep the error code's meaning in an exception field that onError sets. getResult throws it after the await, and only returns result when no error was set. One alternative is a boolean flag with the exception built inside getResult, but that would mean storing the message as well, so keeping the exception itself is simpler. Both getResult overloads now declare the two checked exceptions, matching the real future's signatures apart from IOException, which this stub never raises.

The app side has to change as well. BaseActivity's callback currently calls callbackListener.onDone() without ever calling future.getResult(), so an error would never surface even with a faithful future. It should call getResult first, so that a failure falls into its catch block. Whether that catch actually closes the screen still needs a look. The new LoginTest case should settle it: it starts StoreActivity, finds the login intent, pulls out the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra, and reports ERROR_CODE_NETWORK_ERROR through it. It then asserts that the store activity is finishing. A timed-out await still returns null rather than throwing, which is a separate gap from this error path.